The Finja user-update dialog has to build against the reworked full-screen base dialog, which now controls back-key and cancel behaviour through properties. The dialog must keep its behaviour: tapping outside does not dismiss it, but the back key still does.

Today the dialog keeps its own private `supportBack` flag. It calls `setSupportCancelable(false)` and `setSupportBack(true)` after filling in the texts, and it overrides `isSupportBack()` to return the flag. The base class now appears to expose `supportBack` as an open property and `supportCancelable` as an assignable one. It also seems to no longer declare `isSupportBack()` or the two setters. Those calls and the override therefore no longer line up with the base. `HomeActivityDialog` needs the same adjustment.

My plan is to turn the private field into `override var supportBack = true`, so the base reads the dialog's value directly. The two setter calls become plain assignments: `supportCancelable = false` and `supportBack = true`. I keep `isSupportBack()` as an ordinary function that drops its `override` modifier, because other callers may still use it; that needs a check. The `isOpayUser` handling, where null counts as false, stays as it is. A test should confirm two things: a tap outside leaves the dialog open, and a back press dismisses it. It should check this for both the OPay and non-OPay text variants.